On the item movement report screen, adding a button whose caption the form engine doesn't recognise makes "حفظ و معاينة" stop working after "جديد". Also, "معاينة التقرير" with no report named still tries to open something outside the app. Both should behave correctly.

The form engine assigns each button on the panel by its caption. Its default branch sends any unknown caption to _btnsaveandpreview. An extra button, such as one captioned "مسح", then replaces the real save-and-preview reference. After "جديد", the engine probably enables the wrong button, and the real "حفظ و معاينة" stays disabled. I only want the default branch to fill _btnsaveandpreview while it is still uninitialized. That keeps the existing fallback for forms that rely on it, and stops later buttons from replacing it. Preview has a similar flaw. When building the PDF intent fails, the catch block logs the error and carries on into the default-app lookup. From there it probably launches or offers an install anyway. Returning from the catch stops that.

In the report test, I add a foreign button to _form._scroll's panel before clicking "جديد", then assert that "حفظ و معاينة" is enabled. Next I click "معاينة التقرير" with no report named and check that d.outside does not grow. The cursor closes elsewhere ride along with this work.